The farm detail list shows greenhouse areas wrongly. Any value under 1 gets multiplied by 100, whatever its unit, so a small area in the larger unit shows up as a figure 100 times too big. Only the hundredth-unit case should be scaled. Every other area should keep its real value.

In the bind code of FarmDetailAdapter, the greenhouse area is passed through the text_measure_acre format string. AppUtils.parseWeight pulls the number out of that string and AppUtils.getWeightUnitText pulls the unit text. The code then multiplies any number below 1 by 100 before printing it with two decimals and the unit. The bug is that this check looks only at the number. Scaling by 100 only makes sense when the formatted string is in the unit whose smaller display unit is a hundredth of it. For any other unit, a value such as 0.5 ends up as "50.00" next to the original unit, which overstates the area.

The fix is to also require that the unit text equals the string resource weight_unit_g before multiplying. Comparing to the resource keeps it correct across locales. Values of 1 or more and values in other units are printed unchanged. I also need to correct the comment so it states the unit condition.

It would be worth a look at what getWeightUnitText returns for the acre format, to confirm the comparison can actually match. A test should cover three cases. A value under 1 in that unit is scaled. A value under 1 in another unit is not scaled. A value of exactly 1 is not scaled.